When the invite-code request succeeds overall but the "/invite/getcode" entry carries its own error, the app ignores it and tries to read the missing code. The caller should get that error back, the same way it gets a top-level failure.

Right now, once the response's top-level error check passes, I go into data, take the "/invite/getcode" object, and call getString("invcode") on it unconditionally. If the server reports a per-endpoint failure there, it probably sends an "error" field and no invcode. In that case getString throws, or at best the real error code is lost. The outer branch already handles a top-level failure by building InviteCodeResult.withCode(errorCode), so the nested error just needs the same treatment.

I'll read the nested field with optInt("error", 0), because a missing field has to mean success, and reuse errorCode for it. If it is non-zero I return InviteCodeResult.withCode(errorCode); otherwise I read invcode and call setInviteCode as before. I'm not adding a new result type, so callers keep their existing error handling. Tests should cover three cases: a nested error yields that code and no invite code, a missing error field still yields the code, and a top-level error still takes the else path.